Several RecyclerView adapters store the holder they just created in fields with misleading names. Examples are `logiscitsViewHolder` in MessageReportUnitAdapter and `mall_recyclerViewHolder` in adapters unrelated to malls. The names suggest a purpose those adapters don't have and make the code harder to read. They should be given one neutral, consistent name, with behaviour unchanged.

In MessageReportUnitAdapter, onCreateViewHolder inflates item_tmp_tv, wraps it in a new TravelLimitScenicViewHolder, and assigns it to the private field `logiscitsViewHolder` before returning it. The comment above the assignment says the field only keeps the most recently created holder. The name looks like a leftover from some logistics adapter and tells a reader nothing true. The same pattern appears in TravelLimitScenicAdapter and in several adapters using `mall_recyclerViewHolder`. I'll rename the field to `viewHolder` everywhere so they all read alike.

I could drop the field and return the new holder directly, since it is probably only written here. That is a separate behavioural cleanup, though, and other code in these classes still needs a check for reads of the field first. For now this is a pure rename: declaration, assignment and return change together, and nothing else moves. There is no logic to test. A compile and a quick scroll through each list should confirm nothing broke.